The mid-video insert ad scheduler is out of step with the reworked ad layer: it still implements the old stream-ad callback names and calls the player's three-argument showAd. It should build and keep its retry and trigger behaviour against the current APIs.

Right now the scheduler, on MSG_SHOW_AD, calls AdManager.getInstance().loadInsertAd with a StreamAdListener. It overrides onNoAd, which holds the retry logic: an immediate reload while retryCount is below maxRetries. It also overrides onError(adUnit, error) with an empty body. When it fires, it calls onTriggered and then videoPlayer.showAd(true, null, AdUnitName.VIDEO_INSERT_AD). The ad layer is being renamed throughout, as with the AdProvider and loader fields. StreamAdListener now probably declares onCancel and onFailed, and the player's showAd probably takes no arguments. If so, these overrides no longer match and the call no longer resolves.

I will keep the logic as it is and only rename. The retry body moves under onCancel, the empty handler becomes onFailed, and the player call becomes showAd(). I still need to check two things: that onCancel really carries the old no-ad meaning, and that the player now chooses the insert-ad unit itself. A test should confirm that a no-ad result still retries up to maxRetries times, and that onTriggered still runs before showAd.